The song list content code casts its composer to an opaque type and calls one- and two-letter methods on it: N, Q, f, h, d, K, g0, V and p. A reader can't tell which call decides whether a row is emitted, which one stores the click actions, or which ones open and close the spacer group. Even the comments have to explain the letters. The composer calls should read by what they do, so the remember logic and the group pairing can be checked at a glance. The renaming should match the other content classes and change nothing about behaviour.

In both branches of the invoke switch, the code casts the composer argument to ks0. It then gates the body on N(changed & 1, (changed & 0x11) != 16) and falls back to Q() when that returns false. The item branch does more. For each song it builds a SongRowClick, but only when f(onSongClick) | h(section) | d(index) reports a change or K() returns the empty marker mw.a, and it stores the result with g0. It applies the same pattern to SelectRowAction, keyed on f(song). Around the separator it opens a group with V under one of two keys and closes it with p(false). The logic is fine, but the names carry no meaning. The comments already have to say "When N returns false… Q is called" and "p(false) below closes it".

The fix is to use a composer type with descriptive members. I cast to ComposerImpl and use its names: shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup and end. I'm mapping f to changedInstance and both h and d to changed. That follows the sibling content classes, which make the same renames in the same positions. One example is AlbumListContent, where the click-rebuild test combines changedInstance(onClick) with changed(albumDto). The other approach would be to keep ks0 and only add more comments. That leaves every future reader translating letters, and it doesn't fit the rest of the content classes, which are moving to ComposerImpl together.

Behaviour must not change, so I'm keeping the expressions exactly as they are. The non-short-circuit | in clickChanged stays, so every change check still runs on every pass and the slot table stays aligned. The 0x11 mask and the comparison with 16 stay. The group keys 1976784514 and 1150799895 stay, as do the separator call and the last-row condition index < songs.size() - 1. The empty-marker comparison against mw.a stays. The opaque helper types that have no readable counterpart yet also stay as they are, including gb1, jt, k9, ar0 and hd3.L. The comments need updating so they name shouldExecute, skipToGroupEnd and end(false) in place of the letters.

The pairing of startReplaceGroup with end(false) matters most. Both branches of the spacer condition have to open a group, and one end(false) after the if/else has to close it. A rename must not move that call into one branch. Also, `section` is a SearchResults here and goes through changed, which probably compares by equality. changedInstance, used for the callback and the song, probably compares by identity, so I need to keep each check on its original method.

Other files that call ks0 or these members also have to switch over, and the AlbumDetailLambda and AlbumHeaderContent classes are already doing so. It still needs a check that nothing else references the old names, and that every ks0 member used here has a ComposerImpl counterpart. For tests, I'd pin down two things. First, a skipped recomposition emits nothing, and with changed set so (changed & 0x11) == 16, only skipToGroupEnd runs. Second, a recomposition with the same callback, section, index and song reuses the stored click and secondary actions. Changing any one of them should rebuild the action that depends on it. A list of two songs should produce exactly one separator, with no separator after the last row.